The subject search screen misbehaves in several ways. Opened from a book's table of contents with the scope set to that book, it still searches every book and never shows the book's name. Searching from the keyboard appends the new hits to the old ones, and a hardware Enter can search twice. After clearing the field, tapping a subject row acts on the old hit list instead of the tree. Collapsing a row leaves behind the rows of a child that is still expanded. Each of these should behave as a user expects, and the search should not freeze the screen.

In onCreateView the fragment calls MainActivity.setCurrentPage with its own class name and only then reads MainActivity.getCurrentPage into mpage. So mpage always names this fragment. The scope code checks mpage for the previous fragment's name (ListTOCFragment and the others) to find the bookId, so it can never match. The book-name scope label stays unset, and the search covers all books. I need to read the previous page into mpage before overwriting it. Moving that one statement is enough.

Even with a bookId, the repository query ignores it. listSubjectSeachHits only takes the word, exactMatch and ordered. I will give it an Integer bookId. When it is non-null, the query keeps only subjects whose LinkID appears in SubTreeHits for that BookID. The id goes in as a bound argument, which means getDate has to accept selection arguments and pass them to rawQuery. A null bookId still means all books. DatabaseTest calls the old signature, so it needs a null added. I still need to check which bookId field the task reads, since onEditorAction also declares a local bookId.

Both search paths call ListSearchHitsTask.doInBackground directly, so the query and the list updates run on the main thread. I will call execute instead. The query stays in doInBackground, and the adapter work moves to onPostExecute, where touching lv is allowed. That adapter work is creating the adapter if it is null, or otherwise addAll. The keyboard path never resets adapter, so a second search lands in addAll and appends to the old hits. Setting adapter to null first makes the results a new list, the same as the search button does. onEditorAction also runs for both the key-down and key-up of a hardware Enter, so it searches twice. I will return false for any non-null event that is not ACTION_DOWN. A null event (a soft-keyboard action) still searches. The sibling search-hits fragment gets the same guard and reset. I will also make lv an instance field instead of static, so the task fills this fragment's own list and not a view left over from an earlier instance. The Toast gets Toast.LENGTH_SHORT instead of the bare 3.

The clear button declares a local searchHites that shadows the field. The adapter shows the subject tree, but expandCollapse indexes into the field, which still holds the hits. So a click after clearing reads the wrong rows. Assigning to the field fixes that.

Collapse removes rows after the clicked position while their ParentID equals the clicked row's ID. It stops at the first grandchild, which belongs to an expanded child, and leaves the grandchild and everything after it in place. Comparing the "level" values instead removes every consecutive row deeper than the clicked row. That covers the whole expanded subtree and stops at the next sibling or a shallower row. Since i is not advanced, each remove shifts the next row into i. The size check ends the loop at the end of the list.

Tests should pin these down. Opening the subject screen from a TOC with a book scope should show that book's name, and a partial search there should count only that book's hits. Two keyboard searches for the same word should give the same count, not double it. Clearing should bring the three root rows back, and expanding one should give five. Expanding a child and then collapsing its parent should return the tree to its earlier count. The repository test should pass null for the bookId and keep its count.